Several screens and the newer theme helpers read colour roles and the dark flag from ThemeColors under names it does not have, such as isLight, textColor, placeholderColor, borderColor and backgroundColor, plus a method that makes a fixed colour readable. ThemeColors should answer to those names with its existing palette values so those callers build and all draw from one palette.

Right now the ThemeColors constructor works out a dark flag from the activity and sets surface, textMuted, divider and the other roles from it. It also has readableOnDark for picking a readable text colour, but it exposes nothing under the names the callers use. UiFactory, Theme and ThemeViews read palette.textColor and palette.isLight, and they probably read others too. Renaming every caller would touch a lot of screens that each use their own word, so I'll add public final aliases on ThemeColors. Each is set once in the constructor from a value the palette already computes, so no new colours come in. The booleans take dark. textColor, foreground, primary and text take surface. iconColor and borderColor take textMuted, placeholderColor takes textPrimary, and backgroundColor takes background. resolve(int) just calls readableOnDark.

The light-named flags get the same dark value, and that needs a check against how ThemeViews uses isLight before I rely on it. A test should build ThemeColors in both dark and light mode and check that every alias equals its source field. It should also check that resolve returns the same value as readableOnDark for a sample colour.